ChangePasswordActivity_MembersInjector and the other member injectors use the opaque types f8.a and lc.a for their supertype and provider. Readers cannot tell what these classes implement or accept, and they may not line up with the dagger.MembersInjector and javax.inject.Provider contracts that callers and the DI graph expect. Declare them against those standard types.

Right now ChangePasswordActivity_MembersInjector implements f8.a, holds its vmFactoryProvider as lc.a, and create returns f8.a. I can't tell from the names what these types are. The Javadoc says the factory value is read again on every injection, which fits a javax.inject.Provider being asked on each call rather than a cached value. So I'll have the class implement dagger.MembersInjector and type the field, the constructor parameter and the create parameter as javax.inject.Provider. The constructor and create bodies stay as they are.

I'm using fully qualified names, not imports, so the header and the existing ViewModelProvider import don't change. The same edit belongs in every sibling injector: LoginActivity, SignUpActivity, AccountFragment, AccountDeletionActivity and the rest. Each injectMembers override, and every caller that built these from lc.a values, still needs checking so the types match. A test should inject twice and confirm that the provider's get is called each time.